When a fighter adventurer has no target and scans its surroundings, it ends up locking onto the farthest hostile it can see instead of the nearest. It should go after the closest hostile, as the archer and mage adventurers also should.

In the fighter's tick procedure, when getTarget() is null, it collects the entities in a 16-block box around itself and sorts them by squared distance to its position, nearest first. For every entity that passes the hostile check, it calls setTarget and assigns target. Nothing stops the loop after a hit, so each later match overwrites the earlier one. The fighter is left holding the last hostile in sorted order, which is the farthest. The comment above the scan even says so. The fix is to break right after the first match. The list is already sorted, so I don't need a separate min-distance search or a reverse sort. One break keeps the current shape of the loop. The comment has to be rewritten to say the first hostile found is targeted.

The archer and mage procedures have the same overwrite loop, so they get the same break and comment fix. The adventurer test currently spawns only one minion, so it can't tell nearest from farthest. It should spawn a second minion farther out and assert that all three classes target the near one. The expected entity count has to go up by one to match.